The record button exposes its state only through explicit setter functions, so Kotlin callers cannot set progress, recording and similar state as plain properties. The editor's camera input, which still sets the button through setter calls, needs to keep working.

ProgressObserver updates the record button by calling setProgress on the EffectRecordButton it finds by id. In duration-limited mode it passes progress divided by record_duration, or by 1000 when cameraInfo is missing. Otherwise it passes progress / 1000f. I am turning progress, recording and related fields into Kotlin var properties on EffectRecordButton. A hand-written setProgress function would then clash with the JVM setter the property generates, so that function has to go. Callers like this observer should assign the property instead.

The camera-input variant still wants setter-style calls. It can live in a subclass whose setters use @JvmName so they don't collide with the property setters. Renaming the property would spread further. Here I only switch the two call sites to assignment. The divisors stay the same, and so does the null-safe chain, because a safe-call assignment is skipped when the view or button is absent, just as the call was.

Other callers of the old setters on EffectRecordButton still need a look. A test should pin down the progress ratio, for example 1500 of 3000 giving 0.5. It should also check that recording state reaches the button through the state observer.